The payment products model still reaches the original-payment reporting through the old `OriginalPaymentReporter` object in the `report` package. That reporting now belongs under the app's payment reporting area and is exposed as plain functions. This model should use that location so the old reporter can be retired. The reporting itself should behave exactly as before.

Inside `internalRequestProducts`, `PayProductsModel` makes two reporting calls. Before the request it calls `startGetOriginalPaymentData(isLoop)`. After the response arrives it calls `reportOriginalPaymentData(code, json)`, where json is the serialized data or "data is null". Both calls currently go through the `OriginalPaymentReporter` object imported from `report`. That reporting code is moving to top-level functions in `app.payment.reporting`, so this caller has to follow it or it will no longer compile.

I'll import the two top-level functions by name and call them directly. I'm keeping the argument order, the call positions and what gets passed, so reporting still runs before the request and after the response, including when the code is non-zero. I'm not keeping an alias or wrapper object, because that would preserve exactly the indirection we want to drop. Other callers of `OriginalPaymentReporter` probably exist and still need a look. The old object can only go once nothing references it. A test should check that both functions are called with `isLoop` and with the response code and json, including the null-data case.